On the change-username screen, pressing confirm calls the server directly from the click handler, so the request runs on the UI thread. The screen freezes while it waits, and on newer Android versions the call probably fails outright. The request should run without blocking the interface. The result message, or an error message, should still appear as a toast. On success the new login string and username should be saved as they are today, and the screen should close. That way renaming works reliably and the app stays responsive while it waits.

Today the onClick handler reads the password and new name and calls User.UserNameEdit synchronously. It shows the returned ReturnCode in a toast. If Status is true, it sets URLParam.LoginStr, writes "loginstr" and "username" into the "login" SharedPreferences, commits, and finishes. Any exception becomes a toast with its message. All of this happens on the main thread. A network call there stalls the UI and is probably rejected by the platform, so the user may only ever see an exception message instead of a rename.

The smallest fix is to read the two EditText values on the UI thread and then start a plain Thread for the server call. The values go into final locals so the inner Runnable can capture them. Anything that touches a Toast goes back through runOnUiThread, both the ReturnCode message and the exception message, because a Toast built on a bare worker thread would fail. An AsyncTask or a Handler would also work. But a Thread plus runOnUiThread keeps the existing structure and try/catch almost unchanged, and that matters most here.

On success, the LoginStr update, the preference writes and finish() stay inside the worker after the toast is posted. Preferences commit is fine off the main thread. I believe finish() can be called from a worker too, though that is worth confirming. The order of the two persisted values and the commit before closing stays the same, because later calls rely on the fresh LoginStr in both places. The exception variable has to be final so the UI runnable can use its message. I am not adding guards against repeated taps while a request is in flight. Other screens doing network work on click probably need the same treatment, and RegActivity and the content screen are worth checking separately.

A test should stub User.UserNameEdit and check several things. The click returns immediately without waiting on the call. The ReturnCode toast appears. On success the preferences hold the new loginstr and username, URLParam.LoginStr matches, and the activity finishes. On failure the screen stays open. When the call throws, the exception message is shown and nothing is written.